The honey-bottle feeding check is copied out by hand in the cicada, butterfly and bumblebee tests. The same steps and assertions repeat in each. I want that check written once and shared by all three, so it cannot drift between bugs and is easy to reuse in new tests.

In CicadaTest, aHoneyBottleFromAStackUsesUpOneAndGivesBackAGlassBottle creates a player at 4.5, 0.5. It puts three honey bottles in the main hand and calls interactOn with the cicada. It then asserts that two honey bottles are left in hand and that inventory slot 1 holds a glass bottle. ButterflyTest has the same lines with its player at 2.5, 0.5. BumblebeeTest has them too, followed by a creative-mode check. That makes three copies of one behaviour. A change to how feeding returns the bottle would mean editing each of them.

TestWorlds already holds the shared world and player helpers, so I'll add the feed-and-assert routine there. It takes the ServerPlayer and the Entity, and the position stays with the caller. The cicada and butterfly tests can pass TestWorlds.player(...) inline. The bumblebee test needs its own player variable because it keeps using it in creative mode afterwards. The assertions and their messages stay the same, so the tests pin down the same outcome: a stack of three drops to two and a glass bottle lands in slot 1. TestWorlds will need to import the JUnit assertions and the item classes.